Several Robolectric tests repeat the same steps to reach an offer page: they create Picasso's content provider, tap the news button, open the news list and tap its first item. The network tests also pad one sync check with a sleep and an extra looper idle. The tests should read as intent and share one way of opening an offer, so a change to that path is made in one place.

Today `watchAndRatingAreUploadedThenMarkedSent` in NetworkTest and `offerPageMarksWatchedAndAsksForRating` in AppTest each do the same sequence. They build `PicassoProvider` with `Robolectric.buildContentProvider`, click `but_news`, move on to `News` with `next`, populate `listview_news`, perform a click on item 0, and then move on to `Show_news`. I'll move that sequence into TestHelp as one static helper that takes the MainActivity and returns the `Show_news` page. Both tests will call it, and the unused `PicassoProvider` imports go away. Because the helper creates the provider itself, no caller can forget that step.

In the sync test, `await` already waits until `db.get_news().size() == 2`. The sleep of 300 ms, the main looper idle and the repeated size assert after it add only time, so I'll drop them and keep the `check_last_id` and broadcast checks. Since the helper lives next to `next`, TestHelp needs the `ListView` and `PicassoProvider` imports. While I'm there, I'll make `records` stop declaring `throws Exception` by wrapping the `IOException` in an `UncheckedIOException`. Both tests should then still pass with the same assertions.